Our Robolectric tests each start and stop their own Koin container with hand-picked modules, because the app had no application-level DI setup. The tests should rely on the app's own dependency wiring, so they exercise the real graph rather than partial copies that can drift.

Today `MainActivityTest` starts Koin in a `@Before` with `AppModules.viewModelModule` and a `ChatApi` built against a loopback base URL, and stops it in `@After`. Its comment says this lasts only until the Application class exists. `ChartVmTest`, `MessageStoreTest` and `AccountSideTest` do the same with their own ad-hoc modules, and `ChatApiTest` starts Koin with only the Android context and no modules. Once the application starts Koin itself, which Robolectric will then run for every test, a second `startKoin` in a test would clash with it. So these setups are no longer just redundant; they have to go. That is why I am deleting them rather than trying to align the test modules with the app's. `AccountSideTest` also loses its explicit application override, which suggests the manifest now names the application class; I still need to check that.

Some cases still need a look. The app's `ChatApi` binding must still honour the `chat.base.url` system property the tests set. Koin's global state must not leak between tests in one JVM now that no test calls `stopKoin`. Tests should show that each suite runs in sequence without a Koin start conflict, and that `MainActivity`, `MineVm` and `VipVm` resolve from the app graph.